In the notification list's item binding, the tint built from the notification color sits in a local variable called `valueOf`. That name says nothing about what the value is for, so the code is harder to read. Rename it to describe its purpose, with no change in behaviour.

In `bindItem`, the code builds a `ColorStateList` from `ViewExtKt.getBindingColor(descriptionCardBinding, color)` and keeps it in a local named `valueOf`. It then uses that local only once, as the background tint of `descriptionCardBinding.icon`. The name just repeats the factory method, so a reader has to trace the use to learn it is the icon's tint. Calling it `iconTint` makes the intent clear where it is declared. I could inline the expression into `setBackgroundTintList` instead, but a named local keeps the line short and reads better next to the other binding calls.

This is a pure rename inside one method. The title, description and date text, the icon resource and the click listener all stay as they are, and no other file refers to a method-local. No new test is needed. The existing behaviour, that the icon background gets tinted with the resolved color, should stay the same, and a build check is enough to catch a missed reference.